The search fragments, including the purchase search, still point at the application class and HTTP result wrapper in their old packages. They also record browsing history through a second DAO session accessor. The project is being reorganised. The application class now lives under the base package, the result wrapper lives under the retrofit models package, and the app is meant to use a single DAO session. The purchase search screen needs to compile against this layout and keep saving its view history, incrementing the count for an existing entry or inserting a new one, in the same database as the rest of the app.

Right now SearchPurchaseFragment imports MyApplication from the root package and HttpResult from retrofit.enity. When a purchase item is clicked, it checks QueryUtils.purchase_addcheck. If that returns a row, it bumps the count and calls update. If not, it builds a new PurchaseModel with a null key, timestamps and a count of 1, then calls insert. Both calls go through MyApplication.getInstances().getDaoSession2().getPurchaseModelDao().

The reorganisation moves MyApplication into the base package and HttpResult into retrofit.models. It also collapses the two sessions into getDaoSession(). So this file needs new import paths, and both DAO calls need to switch to the single session. I am keeping the update-or-insert logic exactly as it is. Only the session accessor and the imports change.

The sibling files need the same treatment: FindBuyActivity, SearchGoodsFragment, SearchCarFragment and SearchSupplyFragment. I am not adding a compatibility alias for getDaoSession2. Every caller is being updated in one go, so an alias would only keep two names for one thing.

One thing still needs checking. QueryUtils.purchase_addcheck must read from the same session the writes now go to. If it doesn't, the existence check and the write would hit different databases, and history would keep getting duplicate rows.

Any test should pin down that clicking an item already in history increments its count instead of adding a second row. It should also confirm that a new item is inserted with a count of 1.